Several methods in the exam data access code and in the request and URL helpers store a value in a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly, with no change in behaviour.

In ExamDao, the two query methods build their SQL in a StringBuilder, with an optional " limit " clause. Each then assigns the result of db.rawQuery to a Cursor c and returns c at once. The subject, and in the second method the item, are still passed as string selection arguments. The local variable adds nothing. I will return the rawQuery call directly and keep the SQL text and the argument arrays exactly as they are. That leaves the caller with the same Cursor and the same lifecycle, so whoever closes it now still closes it.

The same pattern shows up elsewhere: UrlBuilder's build methods, VersionRequest's schoolId, ProbeLogRequest's URL, the StringResources loop, and AboutAppActivity's getters. I will inline those the same way. Because this is purely a refactor, no new behaviour needs a test. Existing tests for the DAO queries and the URL builders should pass unchanged, with the same strings returned and the same query results.